On the pay screen, once a cash coupon has been chosen, unticking the balance checkbox can lose track of the coupon-adjusted state, and the coupon discount should stay off the price (a coupon that brings the online amount to 93 should still show 93 after unticking). The Alipay order amount is read from whatever the screen displays rather than from a tracked price. Pressing back should show the leave-confirmation dialog and wait for the user, not close the screen straight away.

In both places where the balance checkbox is toggled, the unticked branch sets isPayMoney to false and recomputes a value from mymoney and the current tv_onlinepay text, but it leaves userMoney as it was. That flag probably still carries whatever the ticked state set, so later recalculations behave as if the balance were still in play. I will set userMoney to 1 in both unticked branches so the two code paths agree. What each userMoney value means is not clear from its name, so I still need to check every reader of it.

When the mixed-order response arrives, only the two text views are updated. I will also keep bulider.getPrice() in the price field, so the coupon-adjusted price exists as state and not only as label text. The Alipay order string currently builds total_fee from tv_onlinepay's text, which depends on whatever the label last showed. I will switch it to orderprice. I still need to confirm that orderprice is kept current on every path: after a coupon is chosen, when the balance is ticked or unticked, and when the order is loaded.

onKeyDown calls dialog() on back, then falls through to super.onKeyDown. That probably finishes the activity underneath the dialog. Returning true after dialog() consumes the event, so the dialog decides whether the screen closes. A test should pick the coupon, wait for 93, untick the balance, and check that 93 remains. It should then reach the Alipay choice without errors.